In the gesture-adding screen, the fields that hold names and ids for each category are named for the wrong category. For example, the album-load task sizes genreIds to the album count. Rename them so each array matches the category it holds, which makes the code readable and stops mix-ups.

Right now LoadAlbumsTask fills PlayerState.albums when it is empty and then allocates activity.genreIds with the album count. Elsewhere on the activity the naming is shuffled in the same way. songNames holds album titles, albumNames and albumIds hold genre data, genreNames holds playlist titles, and playlistNames holds playlist ids. Nothing misbehaves as long as every reader and writer agrees, but anyone touching this code will reach for the wrong array.

I am renaming the arrays across the activity's field list, its category-loading branches, GestureItemClickHandler, LoadCursorTask and this task, so each name matches its contents. I am not adding a per-category structure, because that would change behaviour. Here only genreIds becomes albumIds, along with the comment. The field declaration keeps albumIds, so this still compiles. The risk is a missed reference that still compiles but points at another category's array. A test should check that choosing an item in each category stores the right name, category label and key.